The voucher redeem screen's binding no longer lines up with its view model and layout. The view model now exposes its processing and redeemed states through `isProcessing()` and `isRedeemed()` accessors. The binding still calls the older getter names, so it does not build. The secondary ("back") action also belongs on the title text view instead of the old subtitle-back view. Please bring the binding in line so the screen compiles again. The progress indicator, the redeem button's enabled state and the secondary click action should all behave as before.

Today the binding reads the processing state through `viewModel.getIsProcessing()` when the 0xa8 flags are dirty and registers it as LiveData slot 3. Through `safeUnbox`, a null view model or a null value hides the progress bar. The redeemed state comes from `getIsRedeemed()` under 0x800 in slot 1, and its negation feeds `viewModelNotRedeemed`. That value is combined with `enabledFlags` and `viewModelTitleNotEmpty` into `redeemEnabled`. The secondary click listener is attached to `subtitleBackText` when 0x90 is dirty, and the constructor clears that view's tag. The boolean accessors on the view model are now `isProcessing()` and `isRedeemed()`, so the old getter calls no longer resolve.

The smallest correct fix is to swap only the accessor names and the target view. I keep every dirty flag, LiveData slot index and `safeUnbox` null handling exactly as they are, so behaviour stays the same. I considered keeping `subtitleBackText` and adding a listener to the title separately, but that would leave a view reference the layout no longer has. So I replace the field everywhere it is used: the tag reset in the constructor and the `setOnClickListener` call.

Other code also has to change. The `FragmentVoucherRedeemBinding` base class probably needs a `titleText` field in place of `subtitleBackText`. The layout id also needs a look, and so does which entry in `bindings` the constructor passes for it. Any other callers of the old getters on the voucher view model probably need the same rename. A test should pin down three things: clicking the title invokes the secondary listener, the progress bar shows only while processing is true, and the redeem button stays disabled once redeemed, including when the view model is null.